Network calls that fetch and map a result go through several helpers in RequestUtils with different names: extractFlow, requestAndMapDefaults, callApi and execute. They do the same job but differ in argument order and in how the mapping function is passed. That makes call sites hard to read and easy to get wrong. I want every caller, in Kotlin and Java, to use one request-and-map entry point with a named mapper. The wishlist, cart-count, badge and push-token calls in the FCM token task must keep behaving exactly as they do now.

Right now FcmTokenTask calls RequestUtils.extractFlow in four places. Each call passes the api service as the first argument, then the Retrofit call, then an optional named transform. The wishlist brief uses api::getWishlistBriefTransform. The cart count uses api::getCartCountTransform. The badge-info branch passes no transform. The push-token retry loop passes ViewBindingLambda(8). Elsewhere the same work goes through requestAndMapDefaults, callApi or execute. Those take a trailing integer (6 or 2) that seems to encode which defaults apply, so nothing at the call site says what is being defaulted.

I'm folding all of these into one requestAndMap. In Kotlin I'll call it as an extension on the api service, so api.requestAndMap(call, mapper = ...) reads as "this service requests and maps". That lets me drop the repeated api argument. I'm also renaming transform to mapper so the name matches the concept. The import becomes the function itself rather than the RequestUtils object. The Java callers can't use default arguments, so they pass an explicit boolean (true everywhere I touch), the mapper or null, and the continuation. The integer mask goes away. My Kotlin calls never pass that boolean, so its default probably has to be true to keep behaviour. I need to check that.

The edge cases to protect are these. The badge branch must still work with no mapper and return the response unmapped. The push-token loop must still retry on failure, and leave only on a Success or on cancellation during the delay. Tests should check that each kind returns the same mapped Either as before, that a missing mapper leaves the result unchanged, and that the loop keeps retrying after a Failure.